On the third-party payment screen, when the confirmation request after payment returns anything other than "OK", the user gets no feedback and stays stuck on the page. They should still reach the success screen, with the unexpected response logged. Requests should also stop when the screen closes.

Both confirmation callbacks call showPaySuccess only when the response equals "OK". In the first one, the OK branch also sends a broadcast. Any other response falls through silently. In the second callback the loading dialog is already hidden, so the user sees nothing happen. By this point the payment has probably been made on the third-party side, so a dead end is the worst outcome. I will add an else branch to each callback that logs the raw data through LogUtil.e with the "PayThirdActivity" tag and then calls showPaySuccess. I am not adding the broadcast to the new branch in the first callback, so anything listening for it still fires only on a real "OK". The logged data gives us something to investigate later.

onDestroy currently cancels the timer but leaves the request queue running. A late response could then call showPaySuccess on a destroyed activity. I will call queue.stop() when queue is non-null, before super.onDestroy(). A test should check three things: a non-OK response in either callback reaches the success screen, the broadcast still goes out only for "OK", and destroying the screen stops pending requests.